Several local variables in this grid and trace-loading code have names that say nothing about what they hold, or that say the wrong thing. There are coordinate temporaries called x11 and y11, counts called n11 and pz, a header integer called x4, and a reusable sample buffer called badSamples, even though nothing about those samples is bad. Reading and reviewing the loaders, the time-axis matrix builder and the index reader is harder than it should be. The names should say what each value means, and the code should behave exactly as it does now.

This is a readability cleanup with no change in behaviour. Both loadGrid and loadGridFromPath fill each row's values with the row index and the X and Y coordinates. They read those coordinates into locals called x11 and y11. The block that builds a Matrix from a time axis keeps axis.getCount() in n11. It uses that count to compute dTime as the span divided by (n11-1), to call lookup.prepare, to size the matrix columns, and to bound the inner loop over each trace. The constructor-like block that computes angle, length and start coordinates also uses n11, this time for the number of points along the line, taken from dist / step1 plus 0.9.

The trace-writing loop allocates a ten-element float array called badSamples. It reallocates the array to the buffer's size whenever a record's buffer size differs from the array's length, reads each buffer into it, and scales the values into shorts. The name suggests these samples are being rejected or flagged, and that is misleading when reading the scaling logic. The index reader takes its first int into x4 and compares it to 5777222, so the value is really a magic number. It later reads another int into pz, which serves as the point count: it divides the start-to-end spans in dxx and dyy and bounds the loop that creates Point objects.

The cause is simply poor naming. Names like n11 repeated in two unrelated scopes with different meanings make a reader check which one is which. I will rename by meaning: x and y for the coordinates, timeCount for the axis sample count, pointCount for both point counts, samples for the trace buffer, and magicNumber for the header int. I could pull shared pieces out into helpers, such as the duplicated row-filling loop in the two grid loaders or the repeated (count-1) step computation. But that would change structure, and the goal here is to keep the code identical apart from names. Renaming locals cannot alter semantics as long as no new name shadows a field or another local in the same scope.

I need to check for collisions. The name pointCount appears in two places, but they are separate scopes: one is the method that builds points from dist and step, the other reads the index. Neither appears to declare another pointCount. In the grid loaders, x and y replace x11 and y11 inside the loop body. I should confirm that no field named x or y is referenced there unqualified after the rename. Probably none is, since the loop only calls getX(i) and getY(i). The boolean magic stays as it is and now compares magicNumber to the same constant. The existing guard checks and their break statements stay as they are.

Nothing outside these methods should need to change, because all of these are locals. The surrounding work in other classes follows the same pattern of meaning-based renames. For example, a parameter that really controls notification is renamed notify, and a peak flag is renamed peakEnabled. This file only needs to be consistent with itself.

For tests, I want to pin down that behaviour is unchanged. Loading a grid should still produce rows whose index and X/Y columns match getX and getY. The time-axis matrix should have the same dimensions and values for a given axis and lookup. The computed line length should still equal step times (pointCount - 1). Reading an index file should still reject files whose first int is not 5777222 and should rebuild the same points. Round-tripping a trace whose buffer size differs from ten should still resize the buffer and write the same scaled shorts.